Layout code reads a Placeable's measured size through opaque fields like `b_5` and `a_4`. That is hard to read and ties callers to internal field names. Callers, including the scaffold body offset, should read the height and width through the public accessors, with identical behaviour.

In the scaffold layout lambda, the body modifier pads the body down by the placeable's height, converted with `density.o1`, minus `overlap`. It then offsets the body by the scroll state, dividing that by 4 when compact. The height comes from `this.placeable.b_5`. Many other measure and placement lambdas read `b_5` and `a_4` the same way. It is unclear what those names mean. They probably hold the measured height and width, and `getHeight()` and `getWidth()` should return the same values, though I want to confirm that before swapping.

I'm replacing the field reads with `getHeight()` and `getWidth()` across all these files together, so no mixed usage is left behind. The alternative would be to keep the raw fields and only add comments, but the accessor is the supported API and reads plainly. The arithmetic stays the same, including the overlap subtraction and the compact divisor. A test should check that the body's top padding still equals the placeable's height in dp minus the overlap, in both compact and non-compact modes.